The shopping lists loader builds its database query through calls with unclear single-letter names, which makes it hard to read and to maintain. It should use the same readable query-building calls as the other loaders and queries, and return the same lists as it does today.

Right now the loader gets a query object of type a.a.a.c.k from dao.h(), passes ShoppingListDao.Properties.ListName to query.a, and collects the rows with query.d(). A comparator afterwards sets the final order, and getIngredients is called on each list with its result thrown away. None of these names says what it does. The other loaders and Queries are moving to QueryBuilder with where, orderAsc, limit, list and unique, so this file should match them rather than stay the odd one out.

I'll take a QueryBuilder from dao.queryBuilder(), use orderAsc on ListName, and call list(). Judging by the parallel files, query.a with a property was an ascending order, so behaviour should stay the same. The comparator and the per-list getIngredients loop stay as they are. The file needs an import for de.greenrobot.dao.query.QueryBuilder. A test should check that the loader still returns every shopping list in the comparator's order, and that it still works when there are no lists.